The onCreate methods of the photo and video label editor activities are cluttered with statements that do nothing. These include bare SystemClock.currentThreadTimeMillis() calls whose results are thrown away, and, when saved stickers are restored, calls like size() and getId() whose values are never used. They make the setup code harder to read and review. They also invite confusion about whether some timing or ordering matters. Strip this dead noise out of the affected activities so the startup logic reads plainly, without changing what the screens do.

In the label-for-video activity, onCreate calls SystemClock.currentThreadTimeMillis() in several places. The first call comes before super.onCreate, and the rest come in pairs or a run of four between the main setup phases: after grabbing the app instance, around typeface and PhotoEditor construction, after the tab pagers are wired up, and before rootViewF is looked up. Every call drops its return value. The method only reads the thread's CPU time, so it has no side effect on the activity. Each line is a statement that compiles but does nothing.

The sticker-restore block has the same pattern. It calls this.app.stickerList.size(), items.size(), PhotoEditor.addedViews.size() and item.view.getId() as standalone statements. The real work is the null and size checks in the condition, assigning PhotoEditor.savedItems, and the addView and addedViews.add calls inside the loop. None of it depends on those discarded reads. They are getters on lists and views, so removing them leaves the loop doing exactly the same thing.

Other statements look like the same kind of noise, and I am leaving them alone on purpose. rootView3.getTranslationX() and getTranslationY() also throw away their results. The condition that reads stickerList.size() as part of an if looks similar, but it uses the result. The condition is real logic and stays. The translation getters are outside what this task targets, and I would rather not widen the scope without checking that nothing nearby leans on them. I am also not refactoring onCreate or pulling the tab-building code into helpers. The goal is readability through deletion, not restructuring.

Once every SystemClock use in this file is gone, the android.os.SystemClock import becomes unused and should go with them. Otherwise lint flags it. Before deleting it I need to confirm there is no other SystemClock reference further down the file. The edit-photo activity follows the same template and has the same scattered calls in its onCreate, both before super.onCreate and between setup phases. It gets the same treatment, including dropping its import. Probably other activities built from the same skeleton carry these calls too. I will search the project for SystemClock.currentThreadTimeMillis() with an ignored result and clean each one the same way, checking each time that the result really is unused.

There are edge cases around ordering to check. Moving nothing means super.onCreate still runs first in practice, and the window flags, setContentView, ad banner and app assignment keep their relative order. In the restore loop, items is still read from the same list entry, and addedViews still receives views in the same order. Removing item.view.getId() does not touch view IDs, because getId() is a pure read.

Testing is mostly about proving nothing changed. The project should still build with no unused-import warnings for SystemClock. Opening the label-for-video screen with MyApplication.selectedIndex set and stickers present should still restore the same sticker views into PhotoEditor.parentView, with PhotoEditor.savedItems and addedViews populated as before. With selectedIndex equal to -1, or an empty sticker list, nothing should be restored. A quick manual pass through the font and image tabs and the rotate seek bar confirms the setup sequence is intact.